The marshaller for the casino launch "AsBaseZalteDexGameResult" result refers to a field-list name and typename property names that do not match what the model classes expose, so it does not line up with the model and the casino launch flow cannot serialize its result. It should use the names the model actually has and write the same data as before.

Right now `AsBaseZalteDexGameResultMarshaller` reads its field list from `AsBaseZalteDexGameResult.RESPONSE_FIELDS` and writes `typename` for both the result itself and its nested `gameProvider`. I believe this model exposes its field list as `FIELDS` and its typename as `__typename`, and `gameProvider` uses `__typename` too. Those three references should be checked against the model before I change them. The other marshallers do not follow one convention: most move to `RESPONSE_FIELDS`, while a few such as the promotion and receipt-node ones go to `FIELDS`, and the promotions tag goes back to `typename`. So I will not apply a blanket rename. I match each marshaller to the members its own model class really has.

The eight writes stay in the same order, because each value is paired with `fields` by index. The errors list still goes through `CasinoLaunchErrorListWriter.instance` at index 6, and only the member names change. A test should marshal a sample result into a recording writer. It should check that index 0 gets the result's typename, index 7 gets the game provider's typename, and the slug, URL and HTML values land at their own indices.